The dashboard screen still inflates its own dedicated layout, and its vehicle strip is built on a vehicle-list item base type kept in a separate package from the other list items. The tyre-inflator overview builds the same kind of selectable vehicle list on that same separate type. This leaves two parallel sets of pieces for one concept, and they can drift apart. I want the dashboard to use the app's shared scrolling layout and the shared list item types, with no change in behaviour: the same logo, action buttons, add-vehicle button, horizontal vehicle strip and feature grid.

Today the dashboard fragment inflates DashboardBinding and reaches into it by screen-specific names. The logo is `logo`. The two action buttons sit under `actionBar` as `leftActionButton` and `rightActionButton`. The vehicle area is `vehicleSection`, holding `addVehicleButton` and a horizontal `vehicleList`, and the feature grid is `featureList`. The vehicle strip is typed on `VehicleListItem` from the recyclerviewitems package, while `ButtonItem` and `VehicleItem` already live in app.ui.list. The add button is wired through a parameter called `onAddVehicleClicked`. The layout names and the item base type are both tied to this one screen, even though the tyre-inflator view model builds the same selectable vehicle list.

I'm moving the fragment onto the shared ScrollViewBinding and the shared selectable item base type in app.ui.list. I could keep DashboardBinding and only swap the item type. That would still leave a bespoke layout that repeats the shared one's structure, which is the duplication I want gone.

The mapping has to be exact. The logo becomes `imageView`. The action bar becomes the nested `controlsBinding`, with `button` as the left action and `secondButton` as the right. The vehicle section becomes `headerBinding`: its `content` view is the add-vehicle button and its `recyclerView` is the vehicle strip. The top-level `recyclerView` is the feature grid. Having two things called `recyclerView` is the main trap. `binding.recyclerView` gets the feature adapter, grid layout manager and spacing decoration, while `headerBinding.recyclerView` gets the horizontal LinearLayoutManager, the vehicle adapter and the null item animator. Swapping them would compile fine and break the screen. I still need to check that the shared layout actually has these nested includes, ids and defaults. In particular, the add button relies on its layout default visibility, because an empty vehicle list deliberately leaves the earlier items and visibility untouched.

Behaviour otherwise stays as it is. The header is shown or hidden by `viewModel.isNotSylvania()`. A non-empty list shows the vehicle strip, hides the add button and puts the button item first. Clicking the header's content or that first item still calls `onAddVehicleClicked`. The vehicle click handler takes the shared selectable type and still navigates only when the item is a `VehicleItem`. `ButtonItem`'s callback parameter is now `onClickCallback`, since it is a generic shared item, so the named argument has to follow.

Other callers move in the same change. The tyre-inflator overview view model switches its item list, `buildItems` and `onItemClick` to the shared selectable type. It still relies on `onItemSelected` being called on every item so the previous choice can deselect itself. The menu fragment has to follow the renamed `imageView` in its included content and inflate `RecyclerIncludeBinding` the ordinary way. Anything else still importing the old vehicle-list item type or DashboardBinding needs a look, and the old layout and type can go once nothing refers to them.

Tests should pin down the behaviour of the shared items rather than layout names. For the feature grid, a section of half- and full-span items should render the right labels and report span sizes of 1, 1 and 2 to a two-column grid. It should also report the feature id of a clicked item and show only the remaining item after the section is updated. For the vehicle strip, pressing the add button should expand the vehicles, and clicking a vehicle should report it as selected. A Robolectric test of the shared form field's error handling belongs with the same layout cleanup.